When the onboarding screen is recreated, for example after a rotation or process restoration, the restored slides forget which page they are. They show the first slide's content, and their buttons do nothing. Restored slides should keep their own page and have working buttons, so onboarding can continue.

Today `pos` and `parentActivity` on OnboardingFragment are plain fields set by getInstance. When the system restores the fragment, it builds it with the no-arg constructor. So `pos` falls back to 0 and `parentActivity` stays null. Every call through a null `parentActivity` is skipped, which is why the buttons go dead. I want `pos` to live in the fragment arguments, since those survive recreation. Its getter will read the "pos" key and default to 0, and its setter will write a bundle. I still need to check whether getInstance sets any other arguments that the setter's fresh bundle would overwrite.

For `parentActivity`, rather than persisting anything, I'll fall back to the attached activity, cast to OnboardingActivity, when the field is null. Before attach it stays null, and the existing null-skipping still covers that case. I'll update the companion doc to match. A test should build the activity, advance to the second slide, recreate it, check that the push text is displayed, and confirm that clicking the main button moves the pager to item 2.